The VIP screen depends on hard-coded strings. The intent extra name "intent_vip_from" is written in one place and read in another. The "leadToVip" origin value is compared as a bare literal. If any of these strings drifts, even by a typo, the "from" origin is lost without any error. Closing the page then stops opening the main screen for users who came from the lead-to-VIP flow. These keys should come from one shared definition. A leftover no-op statement in the goods setup should also go.

VipFragment stores its origin in an intent extra. The companion start function calls putExtra("intent_vip_from", from). The vipFromLazy property reads the same literal back with getStringExtra and falls back to empty with orEmpty. finishOrLeadToVip checks that value against the literal "leadToVip" and starts MainActivity before the page closes. Nothing ties these strings together, so a rename or typo at either end silently breaks the redirect. Also, after goodInfoList is set, the code calls viewModel.selectedGood.toString() and discards the result. It looks like a leftover with no purpose.

I'm adding the project's IntentConstants import and using INTENT_VIP_FROM for both putExtra and getStringExtra, plus LEAD_TO_VIP for the comparison. I could have put private consts in the companion object. But other screens probably call VipFragment.start with the "leadToVip" origin. Those callers need the same constant, so the definitions belong in the shared constants object. The constants must keep exactly the old string values, or intents built by code I haven't switched yet will stop matching. I still need to check the callers of start and move them to LEAD_TO_VIP. Dropping the toString call changes nothing, assuming selectedGood's getter has no side effects, which I should confirm. The same kind of cleanup is happening elsewhere, such as the stray viewModel.javaClass access in QQCourseFragment.

A test should start VipFragment with the lead-to-VIP origin and assert that finishOrLeadToVip launches MainActivity. It should also assert that a missing extra gives an empty origin and launches nothing.